The stationed-factory board (驻厂看板) in the data centre tests only proves that its counters show and that the waiting count opens the pending list. Its ranking of stationed factories is never exercised. The fake backend even sends it an empty list. So nobody checks that a phone-sized layout shows each factory row whole once it is scrolled to, or that tapping a row opens that factory's details. The test should cover both, for the admin's data centre and for the regional manager's, so that a clipped row or a dead tap is caught.

Right now the fake backend in DataCenterActivityTest answers index/zhuchang_data/index with a zhuchang_total of 6, a wait_accept_employees of 2, and an empty zhuchang_list. stationedBoardShowsItsCounters shows board 1, checks the "6" counter and checks that touching the waiting count starts ZhuChangCompanyListActivity with status "1". The rv_home_worker list on StationedFragment never gets a single row, so nothing checks how the rows lay out or where a tap on one leads.

To cover the ranking I first need data. I will give zhuchang_list three entries with ids 21, 22 and 23. Each gets a name, a manager_company and a service_employees value, the fields the row probably binds. Three is enough to make the list long enough that the last row may fall below the fold. I can then tap the third row, at adapter position 2, and check that its own id is passed through rather than the first row's. RegionalDataCenterTest gets a matching route with ids 31 to 33. There the regional manager reaches the board by its 驻厂看板 title in the indicator, which is why that test brings in MagicIndicator and CommonNavigator, Looper and Duration.

For "whole on the screen" to mean anything, the text views need real heights. Under Robolectric's default graphics mode, text measurement probably does not match a phone, so rows could fit or overflow for the wrong reasons. I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method rather than on the whole class. That keeps the other boards' tests as they are, and it is enough for the stationed board to be laid out as a phone shows it. The check itself goes through the shared helper TestViews.rowsWholeOnScreen on the RecyclerView, which the regional test can reuse. I still need to look at how that helper scrolls each row into view and what "whole" compares against.

For the tap, I will use TestViews.touch on ll_item_ph inside the row's item view, found with findViewHolderForAdapterPosition(2). That should be the clickable area of a ranking row. Tapping the row root could pass even if the real listener sits on that inner layout. If the holder is null because the row has not been laid out or bound, the test fails on the spot, and that is fine: it would mean the row really is not there. After the tap, the next started activity must be StationedFactoryInfoActivity, with a string extra "id" of "23". Because the extra is read as a string, the test also fixes its type. If the fragment ever passes an int, the assertion catches it.

The new data might break the existing assertions. zhuchang_total and wait_accept_employees keep their values, so the "6" counter and the waiting-list intent assertions should still hold. The only new imports are RecyclerView, StationedFactoryInfoActivity and GraphicsMode. The test should pin down three things: every ranking row can be fully seen once scrolled to, the third row's tap reaches the details screen, and that row's own id travels with the tap.